The open-node-cluster dialog asks the user for node labels, separated by semicolons. Its fields and its public getter are still called "cluster labels", and the action that reads them calls the value "zoom node labels". Neither name matches what is collected. This misleads anyone reading or calling the code. The names should say "node labels" consistently, with no change in behaviour.

OpenNodeClusterDialog shows a label reading "Node (separate multiple nodes by semi-colon (';')" above a text field. setValues copies the field's text exactly as typed into a string, and getClusterLabels returns that string. The text is not split on ';', not trimmed, and may be empty. OpenNodeClusterAction stores the result in zoomNodeLabels, returns quietly if it is empty, and otherwise scans it with ';' as the delimiter. The code works, but the identifiers clusterLabelText, clusterLabelLabel, clusterLabels and getClusterLabels suggest the user enters cluster names, when the entries are actually node labels that will form a cluster. I'll rename them to nodeLabelText, nodeLabelLabel, nodeLabels and getNodeLabels, and rename the local in the action to nodeLabels.

I'm renaming the getter rather than adding a new one beside the old name, because the action is the only caller I know of. I should still search the project for any other call to getClusterLabels before removing it. The user-visible label text stays as it is. setValues keeps storing the raw, unsplit text, and the action keeps its empty-input early return. A test should pin down that behaviour through the new names. Entering "1;4" and pressing OK should give back "1;4" from getNodeLabels. An empty entry should give back an empty string. Before OK is pressed, the value should stay null.